The conditions repository no longer compiles against the current shared helpers. It reaches into the HTTP helper and the SDK logger as if they had plain static members, and it calls an error-formatting method that the rest of the SDK no longer uses. It should build again and behave as before. It should still resolve the PAPI base URL from the data center, post the conditions request, and hand the callback either the parsed JSON or null on a missing URL or a bad response. This fetch feeds condition evaluation, so a broken build here blocks the SDK.

Today the repository picks a PAPI base URL from `dataCenter` for "eu01", "us01", "prod", "eu", "qa" and "dev". Otherwise it logs an error and invokes the callback with null. It then builds a JSON body with `endUserId`, `source` set to "mobile_sdk", and `environment`, and posts it through `HttpHelper`. The response handler parses the body into a `JSONObject`. On an exception it logs "WMConditionsRepository: failed to parse response: " through `ErrorFormatter.format` and invokes the callback with null. The problem is only at the call sites. `HttpHelper` is a Kotlin `object`, so from Java its members go through `INSTANCE`, and `client` is a property reached with `getClient()`. The `Lazy lazy = SdkLogger.remoteLogger` locals are never used, and they tie this file to a logger field it does not need. The other callers already use `ErrorFormatter.formatMessage`.

I'll call `HttpHelper.INSTANCE.getClient()` and `HttpHelper.INSTANCE.postJson(...)` directly rather than asking for static annotations on the helper. That keeps the helper's Kotlin surface as it is, and other callers are being aligned with it anyway. `postJson` now takes a read-only `Map` and a `(String?, Boolean) -> Unit` callback. From Java that parameter accepts a function over wider types, so I'll declare the handler as `Function2<Object, Object, Unit>` and cast to `String` and `Boolean` before delegating to `onResponse`. A null body casts cleanly. Whether a null `Boolean` could ever reach `onResponse` depends on that method's parameter type, which is worth a quick look. I'll drop the dead logger locals here and switch to `formatMessage`. Nothing else in the request or the headers changes.

A test should pin down three things. An unknown data center yields a null callback without a request. A successful JSON body reaches the callback as a parsed object. An unparseable body yields null after an error is logged with the "failed to parse response" prefix.